When the user leaves the discover screen while a network request or album load is still running, the app can crash when the result arrives. This happens because the finishing code touches a screen that is gone. Late results for a closed screen should be dropped quietly, with no crash.

DiscoverFragment runs AsyncTasks whose onPostExecute always does its work. One checks for code "0000" and otherwise shows message as a toast. The other handles the album-directory result and dismisses customProgressDialog. If the fragment has been detached by then, getActivity() returns null, and anything built on it probably throws, for example a Toast made from the activity context. The cause is that the task outlives the fragment.

The smallest fix is to return early from each onPostExecute when getActivity() is null, before any UI work. Cancelling the tasks in onDestroy would also help, but it would mean keeping references to the tasks. It would also cover a result already queued for delivery, but I'll use the guard. The dialog is then left alone, which is fine because its window goes away with the activity. Other tasks in the file probably need the same check, so I still have to go through them. A test should finish a task after the fragment is detached and confirm that nothing is thrown and no toast appears.